Preparing photos for upload misbehaves when several are handled at once or when a photo comes from a content URI. Two uploads started in the same millisecond get the same temporary file name, so one file overwrites the other. The EXIF step for content sources leaves file descriptors open. The later pass that reads width, height, software and GPS position treats a content URI as a plain file path, so those values are lost for such photos. Shared date and coordinate state can also be corrupted under concurrency. Uploads should stay separate, complete and leak-free.

Right now both saveStreamToFile and the bitmap-saving path name the upload file as System.currentTimeMillis() plus ".jpg" inside the upload directory. If two images are written in the same millisecond, whether from parallel uploads or a quick batch, the second FileOutputStream opens the same file and writes over the first. Both callers then hand back a File that points at the same content. So the name needs something that is unique within a single process run, not just the clock.

I'll keep the timestamp, because it is handy when looking at the directory, and add a suffix from a static AtomicInteger counter that is incremented on every name. That is cheaper and simpler than a loop that checks whether the file exists, and it has no window between the check and the create. A random UUID would also work, but it drops the readable ordering. The counter starts again at each process start. That is fine, because the millisecond part of the name already differs across restarts.

In the EXIF block that reads a content source, the code calls openFileDescriptor, wraps the raw FileDescriptor in an ExifInterface, and never closes the ParcelFileDescriptor. I'll put a try/finally around that and call closeQuietly on it. I still need to confirm that helper accepts a ParcelFileDescriptor. ExifInterface reads its attributes when it is built, so closing the descriptor right after construction should be fine. The later attribute reads work from the parsed data and don't need the descriptor, which I should double-check against the ExifInterface version in use.

The second pass, which reads TAG_IMAGE_WIDTH, TAG_IMAGE_LENGTH, TAG_SOFTWARE and getLatLong, always builds new ExifInterface(outUploadResult.path). For a CONTENT source that path is a URI string, so the read fails and the whole metadata step is probably lost. I'll branch on the source type the same way the first block does. For CONTENT, on SDK 24 and up, I'll open a descriptor through GlobalConfig.getContext().contentResolver and close it in a finally. Other source types keep the path constructor. Below 24 the FileDescriptor constructor doesn't exist, so for a content source the ExifInterface stays null. The reads are then guarded, width and height stay 0, and software stays null, instead of failing. That is a deliberate fallback I want to keep obvious in the code. I could reuse the ExifInterface from the first block, but the two blocks sit in separate methods, so changing the signatures is a bigger change than opening the descriptor again.

Two pieces of shared state are also involved. exifDateFormat is a static SimpleDateFormat, which is not thread-safe, so parallel formatting of orgFileModifiedDate can give garbled dates. I'll format inside a synchronized block on the formatter and write the result afterwards. DateTimeFormatter would be cleaner, but it may not fit the minimum SDK. latLong is filled by getLatLong and then read back. It is probably a shared array rather than a local one, which I need to check. To be safe I'll do the fill and the read under synchronized (latLong), so one thread can't see another thread's coordinates.

Tests should check several things. Two saveStreamToFile calls in a row return different files, and each keeps its own content. For a CONTENT-sourced JPEG on API 24 or higher, width, height and latitude/longitude get filled in. For a CONTENT source below 24, the metadata step finishes without an exception. Repeated content-URI uploads must not build up open descriptors, which StrictMode's leaked-closable detection can show. And formatting the modified date from several threads must still produce well-formed strings in the "yyyy:MM:dd HH:mm:ss" pattern.